In BrightnessUtil, the local variable that holds the raw system screen brightness is named `sb`, which tells a reader nothing about what it holds. Give it a descriptive name so the brightness fallback logic reads clearly. Behaviour must not change.

When `systemBrightness` is -1, the code reads `Settings.System.SCREEN_BRIGHTNESS` through the activity's content resolver into a local called `sb`. If that value is at most `getMaxBrightness()`, it divides by the maximum to scale it to 0..1. A value above the maximum is skipped and falls through to the default, and any exception is swallowed. The comments around this already explain the scaling and the skip, but the terse `sb` works against them. At a glance it could be a StringBuilder or just an abbreviation.

I'm renaming it to `systemValue`, which matches the comments' own wording of "system value" and sets it apart from the float field `systemBrightness`. This is a pure rename inside one try block. The comparison, the `* (1.0f)` float conversion and the exception handling all stay exactly the same. No other code refers to this local, so nothing else needs to change and no new test is needed beyond the existing behaviour holding.